Batch conversion misbehaves around the Start button. Starting a batch reads the output field, format combo, checkboxes and file table off the Swing event thread and opens its dialogs from there. Nothing then stops a second click from queueing the same files again. Also, once a batch is running, its status updates ("Completed", "Failed", progress) are written to whatever row index the file had at start, so after removing or adding rows the wrong file's status changes. Starting a batch should behave like a single conversion, and each row should always show its own job's state.

Right now the Start button's onValid handler spawns a new "BatchProcessor" thread that runs startBatch(). So the reads of outputDirField, outputFormatCombo, the checkboxes and tableModel all happen off the event thread, and so do the dialogs startBatch opens. Only the final mainFrame.showCard("queue") is pushed back with invokeLater. Because the thread returns control to the user at once, the panel stays live while jobs are being built, and a second Start click can submit the same files again.

The fix I want is to run startBatch() directly on the event thread, the way the single conversion does. Wrapping each read in invokeAndWait would keep the background thread but add a lot of plumbing for no gain. The work done here is only building ConversionJob objects and calling queueManager.submitBatch(jobs), and the actual conversion happens on the queue's own threads. Once it runs on the EDT, showCard("queue") can be called directly. The panel then ends on the queue card before any further click on Start can be handled.

The second problem is that each listener captures `final int jobRow = row` at submission time. The progress, completed and failed callbacks already go through invokeLater, but they write to that fixed index. If the user removes a row from the file table or adds files while the batch runs, the index points at a different file, or past the end of the table. I'll replace the captured index with a lookup done when the callback runs. A small helper, rowOf(job), scans tableModel for the row whose column 0 equals job.getInputFile().toString() and returns -1 if the file is no longer listed. Since the callbacks run on the EDT, the scan and the write see a consistent model.

Edge cases to handle: when the file has been removed, the callback must do nothing rather than throw. So the completed and failed listeners only call setValueAt when the row is non-negative, and the progress listener returns early on -1. The cancel-state sync at the top of the progress callback stays ahead of that check. A linear scan per event is fine at batch sizes. The match assumes column 0 holds the input path as a string, which I should confirm against where rows are added. If the same file appears twice, the first row is the one that gets matched.

For tests, the existing batch test presses Start synchronously. That would now block on the "OK" dialog opened from the EDT, so it should click via invokeLater(start::doClick) and then answer the dialog. I'll add a test that starts a batch, removes and adds rows, and checks that each row's status column reflects its own file's job. The queue panel's open-folder check also compares against a fixed English "Local Buffer" literal while the stored placeholder comes from Lang.get("queue.local_buffer"), so that check should use the same Lang key.